The settings screen talks to Firebase and OneSignal through names whose meaning is unclear: single-letter methods on the auth object and on a class called `aj`, plus an odd Firebase initialiser. A reader cannot tell which call returns the signed-in user, which gives the photo or display name, which signs out, or which toggles push. The tests and the application class use the same names. The code should use the libraries' documented, self-describing method names everywhere, with no change in behaviour, so the profile, logout and notification code can be read and maintained safely.

Today `setupProfile` initialises Firebase with `com.google.firebase.b_2.a(p())` and then reads `mAuth.a()`. From context, that returns the current user. It checks `mAuth.a().g()` before loading the profile image and `mAuth.a().f()` before setting the name, so those are probably the photo URL and the display name. The logout listener calls `mAuth.c()` and then resets the label to "SignIn/SignUp", the image to `md_green_300` and the name to "Not Logged In". The notification switch calls `aj.c(checked)`, and only its trailing comment says it enables or disables push. Nothing is broken at runtime. The problem is that intent has to be guessed from comments and surrounding lines.

I will call the SDKs by their real names: `FirebaseApp.initializeApp`, `getCurrentUser`, `getPhotoUrl`, `getDisplayName`, `signOut`, and `OneSignal.setSubscription`. I could instead add comments beside each cryptic call or wrap them in local helpers, but either way the unreadable names stay in place, and every other caller keeps using them. I am keeping the existing null checks and repeated `getCurrentUser()` calls as they are. Caching the user in a local variable would be tidier, but it is a separate change and this one should be a pure rename.

This only works if every user of the old names moves at once. `MainApplication` initialises Firebase and starts OneSignal through `aj.startInit` and `aj.NotificationReceivedHandler`. `SettingsTest` and `ThemeAdsSignInTest` sign out in `tearDown` and assert on the current user, and `SettingsTest` also calls `aj.deliver`. The ad adapters use equally opaque native-ad names. I still need to confirm that the OneSignal and Firebase classes on the classpath expose these names, including `deliver`, which the tests use. For tests, the existing ones should pass unchanged in meaning. Turning the notification switch off must store `rec_notification` as false and keep a delivered push out of the notifications database. Turning it back on must store exactly one. Logging out must leave `getCurrentUser()` null and reset the name and button labels.